Share links built from API URLs come out wrong when "api" appears more than once in the URL. Every occurrence is turned into "m", so parts of the path or query that merely contain "api" get corrupted. Only the first occurrence, the one that marks the API part of the address, should change.

In POQDViewpagerSetOnClickListener, cases 0 and 1 set POQDConstant.ShareLinkUrl with urlString.replaceAll("api", "m"). replaceAll replaces every match of the pattern. Any later "api" in a path segment, an id or a query value is rewritten too, and the shared link then points somewhere else. The intent is to swap the API address for the mobile one, which means only the first occurrence. Switching to replaceFirst does exactly that. The pattern is a plain literal with no special regex characters, so keeping the regex-based method is fine. A manual indexOf and substring would be clumsier and gain nothing.

The same expression appears in other share paths. These include the second viewpager listener, the push receiver, search, the special topics screen, the list item listener and the collection adapter, and each needs the same change so shared links stay consistent. Comments that describe the old every-occurrence behaviour must be updated as well. A test should check two things. A URL with a second "api" later in it keeps that later one unchanged. A URL with no "api" at all passes through untouched.